Opening "My hikes" while a sync is still running does not work as it should: the folder is meant to wait for that sync and then load, but it probably never loads or breaks the sync's end. This happens after login, which starts a full sync, so it is a common case. The folder should load once the running sync ends, and other listeners of that sync should still be told it finished.

When a sync is running, FoldersViewModel registers a SyncManagerListener and, in onSyncFinished, removes itself from SyncManager before calling handleSyncResult. SyncManager's onSyncFinished calls its listeners by walking an iterator over its list. Removing an entry from inside that walk probably throws or skips the listeners after it, so the folder's load may not complete. I could make SyncManager iterate over a copy, but I'd rather leave its delivery alone. Instead, the listener posts its own removal to the main looper through a Handler, so it leaves after SyncManager has finished with the list. handleSyncResult still runs right away. The listener stays registered for one more main-loop turn, which is harmless because the sync has already ended.

Some call sites still need a look so the project builds and tests run against it. Calls to start should use SyncManager.INSTANCE and pass the four arguments, with null when no listener is needed. Kotlin callers reach the listener defaults through DefaultImpls. SyncTest needs a small abstract listener, because anonymous Java classes must implement onSyncStarted and onSyncProgress. The new test binds the services and starts a full sync without a listener. It idles the main looper, confirms that SyncManager.isRunning() is true, and checks that opening folder 0 still gives appId 0.